The content library screen crashes when a library reply comes back without a student list, because it always tries to show the selected student's name in the toolbar. That reply should be accepted and the current title left as it is. Separately, the screen's embedded web page can be debugged in every build, release builds included. Debugging should be on only in debuggable builds.

After a reply, the student-profile update in ContentLibraryActivity calls mStudentList.get(studentIndex).getName() with no checks. The comment above it says studentIndex must point inside mStudentList. A reply that carries library data but no student list breaks that rule, so the call fails on a null list or an index past the end. I will only set mTitle when mStudentList is non-null and studentIndex is below its size. Otherwise the title keeps whatever it showed before, which is better than blanking it or crashing. AssigenmentsActivity has the same unguarded call in updateStudentProfileData, so it gets the same guard and its doc comment needs updating too. The request-trigger branch that follows is left as it is.

For the WebView, setWebContentsDebuggingEnabled(true) is hard-coded. I will derive the value from FLAG_DEBUGGABLE in getApplicationInfo().flags. This follows how the build is actually packaged, with no separate switch to keep in sync. Tests should pin both behaviours. A WebView shadow can record the last value passed, and the library test should assert it is false, which holds because the test app is probably not debuggable. A second test should feed responseSuccess a reply with an empty library_list and no student list, then assert that the title still reads "Arjun Rao".